The stage-callback interface nested in WidgetProcess is named Callback2, although there is only one such interface. The name hints at a first version that does not exist and reads poorly where screens implement it. It should carry a plain, unnumbered name, with every implementer and call site updated to match.

WidgetProcess keeps a public field, mCallBack, typed as the nested interface Callback2. It exposes setCallBack(Callback2), which stores the callback and returns this for chaining. The interface reports stage events such as onInitStart, and per its comment Start, Doing and End for the location and main animation stages. The trailing "2" has no meaning that I can point to in this class. AbsMainActivity implements WidgetProcess.Callback2 alongside ProcessHost, so the odd name leaks into every screen built on it.

I'll rename the interface to Callback and change the field and setter types to match. I won't add a new interface and deprecate the old one, because that leaves two names for the same contract. The method set and the setter's chaining stay unchanged. AbsMainActivity's implements clause must switch to WidgetProcess.Callback. Other implementers, anonymous classes, or imports of WidgetProcess.Callback2 probably exist elsewhere and still need a project-wide search.

One risk: anything that already imports another type called Callback could now clash, so I should check for that. No behaviour changes, so the main test is a clean compile. Beyond that, a test could set a callback through setCallBack and confirm that onInitStart still reaches it.